Dialogs that a test leaves open, such as the ad interstitial or the news and rating boxes from the helper libraries, carry over into later tests. Tests that look at the latest shown dialog can then pick up a stale one and pass or fail for the wrong reason. Each test should start with no dialogs open.

The shared base class AppTest launches MainActivity through Robolectric and idles the main looper, but it does nothing once a test ends. The new ads-and-boxes tests make this matter. They check ShadowDialog.getShownDialogs() for a WebView, and they check ShadowDialog.getLatestDialog() for the interstitial or the news AlertDialog. The helper libraries' boxes keep their dialogs across tests, probably through static state, so a dialog shown in one test is still listed as shown in the next. Clearing that state inside the libraries is outside the test code, so the test side has to close them.

My plan is an @After method in AppTest. It walks ShadowDialog.getShownDialogs() and calls dismiss() on each one, so every subclass gets it without extra code. It needs imports for Dialog, After and ShadowDialog. A test should check that after dismissal a later launch in a fresh test sees only dialogs created in that test.